The float window's show/hide method is named setFloatVisible, but passing true hides the ball and passing false shows it. Callers read backwards: hideFloatView calls it with false and actually shows the ball. The method name and parameter names in FloatWindow should say what the boolean means. Behaviour must stay exactly the same, and every caller must be updated.

Today setFloatVisible(true) collapses the menu, calls refreshLayout and sets rootLayout to GONE. Only the false branch shows the window again and schedules the two-second popup delay that handleMessage later clears through popupDelayPending. The parameter is also the misspelled "visiable", in both this method and setAttached, where true does mean attach. The inverted name is the real trap. I could flip the boolean inside the method so the name becomes true. That would mean inverting every call site and is easy to get half wrong. Renaming to setFloatHidden(boolean hidden) keeps every argument as it is and makes the existing logic read correctly. For setAttached I only rename the parameter to attached.

Other places name the method too. The handleMessage comment and the hidePopup Javadoc mention setFloatVisible, so both need updating. In the manager, the two timer onTick callbacks, hide() and hideFloatView() all switch to setFloatHidden with the same arguments. hideFloatView still passes false, which the new name shows actually displays the ball. That naming oddity stays as it is for now. A test should check that setFloatHidden(true) leaves rootLayout GONE and schedules no popup delay, and that false makes it visible and sets popupDelayPending.